The recommended-products module header is a shared include, and the style 2 and style 3 item bindings drive it through an older contract. They reach it through a `moduleTitle` field and push brief, headline and image-url values into it. The header binding now declares title, subtitle and action-text variables, and the include field is expected to follow the include's layout name. As a result, these item bindings no longer line up with the header they contain. Style 3 should match style 2 and style 1 so the module header renders again.

Today the style 3 item binding holds its header include as `moduleTitle`. It uses that field everywhere the generated plumbing needs it. The constructor registers it with `setContainedBinding`, and `invalidateAll` forwards to it. `hasPendingBindings` asks it, `setLifecycleOwner` forwards the owner, and `executeBindings` flushes it with `executeBindingsOn`. When the 0x6 bits are dirty, it also calls `setBrief`, `setHeadline` and `setImageUrl` on it. The header binding, `IncludeMainRecommendedProductsModuleTitleBinding`, exposes `setTitle`, `setSubtitle` and `setActionText` instead. Style 2 and the style 1 implementation reach the include as `includeMainRecommendedProductsModuleTitle`. So the old names in style 3 no longer match the included binding's API.

The fix is to rename every use of the field to `includeMainRecommendedProductsModuleTitle` and move the three calls to the new setters. The pairing follows style 2 exactly: `dataBrief` goes to `setActionText`, `dataHeadline` to `setTitle`, and `dataImageUrl` to `setSubtitle`. Keeping the pairing identical across styles matters more than re-deriving it here. Feeding the image-url value into subtitle looks questionable, though, and probably needs a look at the data model. The header shows its arrow while subtitle is set, so this value decides whether the arrow appears. Another option is keeping `moduleTitle` as an alias next to the new field. I'd rather not, because the style 1 and style 2 implementations use the longer name only. Two names for one include would also leave a stale path.

Everything else in `executeBindings` stays put. The dirty-flag checks, the `TextViewBindingAdapter.setText` calls for `mboundView4`, `productTip`, `titleView`, `yieldTitle` and `yieldTitleUnit`, and the `invalidateAll` value of 0x4 are untouched. `executeBindingsOn` still runs on every pass, outside the 0x6 check. That way the include's own pending work is flushed even when neither of the 0x6 bits is dirty. The abstract `ItemHomeMainRecommendedProductsStyle3Binding` also has to declare the renamed field, or the constructor's `super` call and every reference will fail to compile. I still need to check that base class and any layout XML that names the include.

A test should inflate the style 3 item and bind a feed item with brief, headline and image url set. It should then assert that the header's title, subtitle and action-text getters return headline, image url and brief respectively. It should also check that clearing data or calling `invalidateAll` leaves the header with no pending bindings after `executePendingBindings`. Finally, it should check that a lifecycle owner set on the item reaches the header binding.